Screens under the analysis view and analysis datasets packages need two things they cannot get from the base fragment's companion today. They need to know whether the current design layout, with start margins beside the notch, is in effect. They also need to know whether the device is tablet-sized. Without these, those screens cannot lay themselves out for notched phones and tablets.

The companion of BaseFragment already has a helper that reads App.get().resources.configuration and reports whether the orientation is landscape. The analysis view and dataset screens want two more such checks. One tells them whether the new design mode is in effect. In this build it is always on, so I will make it a compile-time constant set to true rather than a preference lookup or a function. That lets callers branch cheaply, and the compiler can fold it. The other check is whether the device is large. I will follow the landscape helper and read screenLayout from the same App configuration. It masks with SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE, so xlarge screens count too.

I am comparing size-class values with >=. That relies on the Android size constants being ordered small < normal < large < xlarge. An undefined size class maps to 0 and therefore reads as not large. The callers in ui/analysis/view and ui/analysis/datasets still need a look so they use these members. A test should check that large and xlarge return true and that normal and small return false.